Animation sticker packs are saved through the fragment's layout helper, which is cast to AppPreferences, and the list is then refreshed through a dedicated refresh routine. The sticker and emoji packs use a common path for this. Animation packs should persist to "animations_packs" and redraw on the main thread the same way, so all pack types behave consistently.

Right now updateAnimationPacks replaces fragment.items, marks every entry animated, saves the list through `fragment.layoutHelper.value as AppPreferences`, and then calls PacksRefreshCoroutine on Main. The sibling emoji and sticker update paths are moving to a fresh AppPreferences().putList call and a shared showPacks on Main. So animation packs should follow the same route rather than keep their own cast-based save and refresh. Items now appear to be typed more loosely, as the callbacks cast `fragment.items[position] as StickerPack`. So setting isAnimatedStickerPack needs an explicit StickerPack cast too. A non-StickerPack entry would throw there, which probably can't happen since the items come from a `List<Sticke…>` argument.

The persist step stays on the caller's dispatcher, and only the refresh hops to Main because it touches the adapter. This file already resolves AppPreferences, so unlike the others it needs no new import for it. A test should check that every stored pack comes back with isAnimatedStickerPack set under "animations_packs", and that showPacks runs on Main.